TodayLiveBean, the model for one of today's live courses, can only be read. Once built, its fields cannot be filled. fastjson needs a way to populate it, and tests need to build one by hand, for example a single live course to give to the all-today's-live screen. Make every field settable.

Right now TodayLiveBean has getters only, such as getCoursePrice. Its fields are courseId, courseName, img, teacherName, teacherTitle, peopleOfPlay, liveStatus, startAt and coursePrice. Nothing outside the class can assign them. The new Robolectric test for AllTodayLiveActivity needs a bean with courseId 1009, a course name and liveStatus 1, which it passes to AllTodayLiveActivity.start. fastjson should also fill the bean when it parses the today's-live response. I don't know whether it reaches private fields without setters, so I still need to check how the class is populated today.

I'll add a plain public setter for each field, with the same type as its getter, rather than making the fields public or adding a constructor with every field. Setters fit the getter style already in the class, and fastjson's bean mapping uses them. The class stays Serializable because it travels in the Intent. I'll also note in the class comment that fastjson fills the fields through setters. The test should check that the bean passed in shows up in the list, and that a refresh from the server replaces it.